The parameters of SleepEarKeySettingDialog.showDialog have confusing names: the fragment tag is called "callback", and the action and function arguments don't match the fields they fill. Callers and IDE hints end up misleading. The parameters should read clearly, with no change in behavior.

Right now showDialog takes uiAction1, functionUi, selectedListener, manager and callback. It copies the first two into the uiAction and selectUiFunction fields, stores the listener, and calls show(manager, callback). The last argument is only ever passed to DialogFragment.show as the fragment tag, so "callback" wrongly hints at a listener. The "1" suffix and the "functionUi" name don't line up with the fields either. I'll rename the parameters to uiAction, selectUiFunction and tag. The assignments already use "this.", so the parameters shadowing the fields does no harm. The other option, renaming the fields, would touch onCreateDialog and the doc comment for no gain.

Parameter names are not part of a Java call signature, so callers need no changes and the order of work stays the same: fields first, then show(). A test could check that onCreateDialog sees the given action and function, and that the fragment can be found by the tag that was passed in.